With ads turned off, pressing the comma key without overlay permission brings up the permission dialog on every single press, which is intrusive. Presses should still be counted when ads are off, so the dialog stops reappearing on each tap, just as it does with ads on.

The comma key, when the app lacks overlay permission, opens a dialog that leads to the manage-overlay settings screen. How often that happens depends on the click count kept in ApplicationPreferences. The count probably only advances on the path that handles ads, so with the showAds preference false it never moves. The dialog check then sees the same count each time and opens on every press. I will make the counting happen whatever showAds says, and keep the ad display itself gated on the preference. That is simpler than adding a second counter just for the dialog.

The test in ScreensTest should set showAds to false in the "ApplicationPreferences" shared preferences and reset clicks to 0 with setClicks. It then taps comma once and resets ShadowAlertDialog. A second tap must leave getLatestAlertDialog null. That second tap is the point: it proves the first press was counted. The existing cases, with and without permission, stay as they are.